Printing a note sometimes produces the wrong document. When a header or totals request fails, the error is swallowed and printing carries on: the sheet shows the previous note's header or sums, and the settings request still goes out. Notes with more lines than one page holds can print with only part of their lines. A failed line-page request or settings request can print stale data or crash. A failed request should abort the print cleanly and leave the next print unaffected. Every line of a multi-page note should be printed.

Today getprintdata catches and prints every exception, and the callers cannot tell. Each case in the tag switch calls it and then goes on. Except in the retail case, it sets the totals from finalSum and finalMoney, and it starts getParameterTask. For 1607 and the payment-note case it prints straight away. If the header request failed, the static note object still holds whatever the last note left there. getdataSumTotal is no better. On IOException it prints the stack trace and returns, so finalSum and finalMoney keep the previous note's values and the header is built with stale totals.

I want getprintdata to report whether it built the note and its totals. A return value would mean touching the signature, which is public and probably called elsewhere. So I set a static flag. It is cleared at the start of getprintdata and set only after the header has been parsed and its switch has run. Each caller breaks out when the flag is false. That covers the payment and receipt cases too, so no print is attempted. To bring sum failures into the same path, getdataSumTotal rethrows the IOException as a JSONException. The catch in getprintdata already swallows that, and the flag stays false. I prefer this to adding a second flag for the sums.

The page task has two problems. In the network part, total keeps its previous value when the request fails. I set total to -1 before the request, so a failure cannot pass for the old count. There is one exception: if total was already read and a later step throws, it keeps the value read. In onPostExecute, a negative total now resets page to 1 and returns, which drops the document. Without the reset, the next document would begin on a stale page number.

The completion check itself is wrong. page has already been advanced past the page just loaded, so after the first page it is 2. The test page * Constants.ROWS > total is true as soon as 2 * ROWS exceeds total. Any total above ROWS but below 2 * ROWS therefore prints after only ROWS lines. The right question is whether the page - 1 pages loaded so far cover total, which is (page - 1) * Constants.ROWS >= total. The edge cases behave as expected. For a total of 0, page is never advanced, so 0 >= 0 holds and the note prints with an empty list, as before. A total of exactly ROWS finishes after one page, and one of ROWS + 1 needs two pages. What triggers the next page load when the check fails is outside this method, and it still needs a look to confirm it really loops.

getParameterTask's onPostExecute ignores its argument and reads the static map. If the settings request failed it probably returns null, so map.get either throws or reads an old map. I return early on null and store map2 into map before reading XXX and the settings string. Doing so means the values come from this request. I also fix the Javadoc on total, getdataSumTotal and getprintdata to describe the -1 sentinel and the new flag.

Tests should check the following. A header failure prints nothing and starts no parameter task. A sum IOException also prints nothing, instead of printing with the old totals. A note whose line count falls strictly between ROWS and 2 * ROWS loads two pages and prints all its lines. A note with zero lines still prints. A failed page request prints nothing and leaves page at 1 for the next note. A null settings result returns without an exception and leaves map unchanged.